The football match list adapter calls color and date helpers under names that no longer match the shared utility classes. The screen is broken until these names line up. Other screens have the same problem with color, inflater, scroll-finish and settings helpers. The adapter should use the same helper names as the rest of the app. The list must look exactly as before: the same hint, red, green, blue, black and white text colors, and the match time shown as hour and minute.

The adapter sets six color fields when it is constructed, using CommonUtils.getResColor with the text_* color resources. When it binds a match row, it fills R.id.match_time with DateUtil.formatHour(entity.getMatchTime()). The shared helpers are probably exposed under different names now: CommonUtils.getColor2 for resolving a color resource, and DateUtil.extractHourMinute for the time part. Other call sites seem to be moving to getColor2 too, such as the hint popup's getColor calls, while the follow-history screen's formatDate calls move to extractDate. So this file's old names are the odd ones out.

I will rename the calls and leave the logic alone. I could add wrappers with the old names to CommonUtils and DateUtil, but that keeps several spellings of the same helper alive. That mix of names is the problem in the first place. The fields stay final and are still set at construction, so getColor2 must work without a view or context argument, as getResColor did. That is worth a quick check. I also need to confirm that extractHourMinute gives the same hour-and-minute text that formatHour gave for this row. If its output differs, for example by including the date, the time column would change width or content.

Other files need the same alignment. They include the hint popup (color, inflater and AppSettings getters), the follow-history activity, the title popup, and the list fragments' scroll-finish helper. A test should bind one football row and check two things: match_time shows hour and minute, and the colored fields still resolve to the same values as the text_* color resources.